The game-rank magazine view wrapper computes a screen width in its view-refresh method that nothing uses. As a result it imports a utility class only for that. Sibling view wrappers carry similar dead locals and unclear names. Remove the clutter so the layout code reads plainly, without changing behaviour.

In VM_Game_Rank_Magazine, the refresh method returns early when the view is null or IsEmpty() holds. After that it computes wids from TheUtil.getScreenWidth(PluginHelper.getContext()), and the code that fills the three image slots probably never reads it. That local is the only reason the file imports TheUtil, so I drop both the line and the import. PluginHelper stays imported, and I still need to check that it is used elsewhere in the file.

The same tidy-up goes across the sibling wrappers. I drop the unused width and pageDicity locals. I rename rlparant to layoutParams and desity to density. OnCreateView returns m_View directly instead of going through a redundant copy. The GameIntro spacing temporaries get descriptive names.

Nothing functional changes, so a test only needs to confirm that the item-to-slot mapping and the rendered layout sizes stay as before. I also need to confirm that each file still compiles once its now-unused imports are handled.